The device ID lookup ignores the secure flag after the first call. Whichever mode runs first decides what is stored, so later callers can get a raw ANDROID_ID when they asked for a hashed one, or the reverse. Each mode should always return its own form.

Right now getDeviceId returns whatever AppPrefs holds whenever it is non-empty. It only computes a value when the stored one is null. At that point it reads ANDROID_ID, hashes it only if secure is set, and persists the result. So if a non-secure call happens first, the raw ANDROID_ID is stored and every later secure call returns it unhashed. If a secure call happens first, non-secure callers get the hash. A stored empty string is also a problem: it is neither null nor non-empty, so it slips through both checks and comes back as "".

I'll read ANDROID_ID up front and return it directly when secure is false, so non-secure callers never touch the preference. In the secure path, I'll trust the stored value only if it is non-empty and differs from the raw ID. Otherwise I hash the raw ID and persist it. That repairs installs that already stored the raw ID or an empty string, without needing a separate migration step. I still need to check how StringUtils.hashOf handles a null ANDROID_ID.

Tests should pin down four things:
- Non-secure returns the raw ID even after a secure value is stored.
- A stored raw ID gets replaced by its hash.
- A stored empty string gets replaced by the hash.
- Repeated secure calls stay stable.